The About Us page's top bar shows the wrong back button, or none: the left-hand back arrow should use the app's own back icon like the other screens. Also, the page tests should check that this icon is really there, so it doesn't silently regress.

Right now PagesTest only checks the About Us text, for example that tv_customer_service is visible and shows the QQ line. Nothing checks the top bar. The back arrow comes from the QMUI top bar's left back item. Unless the activity sets it, it probably falls back to the library's default drawable and not our back mipmap. The fix probably belongs in AboutUsActivity's top bar setup, or in a shared base or layout, so the app passes its own back icon when it adds the left back button. That needs a look to confirm. I'd rather fix it at that point than restyle QMUI globally.

The test should look up the view by qmui_topbar_item_left_back and cast it to ImageView. Through Robolectric's drawable shadow it should assert that getCreatedFromResId equals R.mipmap.back. That pins the exact resource, not just that some image exists. It also fails if the item is missing or built from another drawable.